The handler for undoing a vet deletion doesn't build. It still writes to `deleted`, but the vet entity now calls the flag `isDeleted`. It also shows the "vet deleted" snackbar even though it actually restores the vet. It should build, clear the flag, save, and tell the user the vet was restored.

Today `handleVetDeleted` runs `deleteVetInBackground`, which sets `vetEvent.vet.deleted = false` and then calls `changesVm.userDb.saveVeterinarian`. On success it posts `EntityChanged.Vet` to `changesVm.saved` and shows `R.string.snack_deleted_vet`. So the work is really an undo, but the snackbar text says the opposite. The sibling handlers for owner, exam, establishment and patient are all switching to `isDeleted`, and those for establishment and patient also to "restored" messages. This vet handler is the one left behind, and the old property name will no longer compile.

I'm keeping this small. I rename the property to `isDeleted` and point the snackbar at `R.string.vet_restored`. That string resource probably still needs to be created or checked in the strings files. The helper keeps its misleading `deleteVetInBackground` name for now; renaming it is optional. A test should check that after a successful run the saved vet has `isDeleted` false, the saved event is posted, and the restored message is shown.